ChalkTable stores its chalk animation as a raw `Animation`. Every place that draws a frame therefore has to cast the result of `getKeyFrame` to `TextureRegion`. The draw code is noisy and repeats the same cast several times, and the compiler cannot check the frame type. The animation's element type should be stated once so that frames come back as texture regions directly. Drawing, timing and playback must stay exactly as they are. Similar cleanups of needless casts and temporaries are happening elsewhere in the project.

Right now `animation` is declared and built as a raw `Animation` from `atlas.getRegions()`, with a frame duration of 0.14285715f. In `draw`, both the idle branch and the playing branch call `getKeyFrame(stateTime, false)` twice. The first call supplies the region to draw. The second gives the region width used to center the frame horizontally. Each call is wrapped in a `(TextureRegion)` cast. The casts are there only because the raw type hands back `Object`, so the problem is one of readability and type checking, not behaviour.

My fix is to parameterize the field and the constructor call as `Animation<TextureRegion>` and then drop the casts. `getKeyFrame` will return a `TextureRegion`, so `batch.draw` and `getRegionWidth()` accept it directly. I could keep the raw type and add a local variable holding the cast frame, but that still leaves an unchecked cast and only moves the noise around. Declaring the generic type fixes it at the source. I am writing the type argument out explicitly to match the field. A diamond would also work, but the explicit form is clearer here.

Nothing about timing changes. The play mode stays `NORMAL`, `stateTime` still advances at double the delta while playing, and idle drawing still shows the frame at the current `stateTime` without advancing. I still need to confirm that `atlas.getRegions()` gives an array whose element type is compatible with `TextureRegion`, so the generic constructor compiles without a warning. A test or a quick visual check should show the same centered frame at the same moments before and after the change.